Calling the SDK's initialize more than once installs the crash handler again on every call, and each copy wraps the previous one, which is our own. One uncaught exception then goes through our handling several times. Re-initialization should leave exactly one crash handler in the chain.

Right now initialize always reads Thread.getDefaultUncaughtExceptionHandler() and installs a new lambda that builds a TaskRetryHandler around that previous handler. On a second start, the "previous" handler is the lambda from the first start. So our handler ends up chained to itself, and a single crash runs through our path once per start. I need a guard that knows whether we have already started. The static j.g is set to the CoreComponent on every initialize, so checking it for null before it is assigned tells me whether this is the first start. I move the handler setup above the assignment to j.g and wrap it in that check. I prefer this to adding a separate flag, because it reuses state that initialize already keeps.

One edge case: if something clears j.g between starts, a later start installs the handler again. That is probably acceptable, but whether j.g is ever cleared still needs a look. The component registration and the queued TaskRetryHandler still run on every call. A test should call initialize twice and check that the default handler after the second call is the same instance as after the first. It should also check that an uncaught exception reaches the original previous handler exactly once.